The adapter in MainActivity that lists search results is hard to read because its names don't say what they hold. The list called listMusicURL actually holds bare YouTube video ids, not URLs. The click handler stores values in one-letter locals, v and u. The progress-bar runnable is named newRunnable, which says nothing about its job. Anyone maintaining the download flow has to trace values back to find out what each one is. The names should describe their contents and purpose, with no change in behaviour.

Right now CustomAdapter takes a list named listMusicURL, and getCount returns its size. In the row click handler it reads an entry into a local v, assigns that to currentMusicId, and builds u by prefixing the YouTube watch address to v. It then writes u into the page's youtube-url field through evaluateJavascript and triggers the submit click. So each entry in listMusicURL is plainly an id, because it goes straight into currentMusicId and only becomes a URL once the prefix is added. The name says the opposite of what the list holds. That is the real source of confusion, and the single-letter locals make it worse. Separately, DownloadBarHandler posts a runnable called newRunnable. That runnable increments count, updates progressBarDialog, and at 100 removes its own callbacks and calls DismissProgressBar. Its name hides all of this.

I'll rename the field and the constructor parameter to listMusicId, the locals to videoId and videoUrl, and the runnable to progressRunnable. I considered a deeper change: converting the list to hold real URLs, or passing a small model object instead of four parallel lists. Either would touch whoever builds these lists and would change what currentMusicId receives. This task only asks for clarity, so a pure rename keeps behaviour fixed and the review easy.

Every reference must move together, or the file won't compile. That means getCount, the constructor assignment, the click handler, and both the postDelayed and removeCallbacks calls on the runnable. removeCallbacks matters most: it must refer to the same instance that was posted. Because the field is final and both call sites point to it, the rename keeps that pairing intact. Callers that construct CustomAdapter pass lists by position, so the renamed parameter doesn't affect them. I should still check that nothing else in the class refers to newRunnable or listMusicURL by name, and that no outer variable named videoId or videoUrl gets shadowed confusingly inside the anonymous handler.

There is no behavioural change to test, so the main check is that the project builds. A useful regression test would confirm three things. First, getCount equals the size of the id list. Second, clicking a row sets currentMusicId to the raw id, not the full URL. Third, the string passed to the page is the watch address followed by that id. For the progress bar, a test could advance the handler and confirm the dialog is dismissed once count reaches 100.